When a web page asks for the camera and microphone together, the app only ever grants the camera after the system prompt, so the microphone part is never answered. A second page request that arrives while a prompt is open replaces the first, which is then never settled. An interrupted prompt can still grant the camera. Once the camera is denied, it stays denied even after the user allows it in system settings. The "declined" dialog's OK button re-asks for the camera instead of helping the user reach the app's settings. Every page request should get exactly one correct answer.

Today `handlePermissionRequest` loops over the requested resources. When the camera or microphone is missing and may still be prompted for, it stores the request in the single `pendingRequest` slot, starts the system prompt and returns. The permission-result handler then grants only `RESOURCE_VIDEO_CAPTURE` or only `RESOURCE_AUDIO_CAPTURE`. Any other resource in the same request is dropped. A page asking for video and audio therefore gets video alone and never hears about audio.

The single slot has a second flaw. A new deferral overwrites `pendingRequest` before the first is settled, so the first request is left hanging. I don't want a queue. I'll keep one slot, and a request that needs a prompt while another is pending is denied straight away. That gives every request exactly one answer. I also need the `ContextProvider` that goes with the stored request, so I'll hold it alongside. When a grant comes back, I can then run the whole request through `handlePermissionRequest` again instead of granting one resource by hand. I clear the slot before re-entering, so that when the camera is now held and audio still needs a prompt, the second deferral is allowed and the microphone is asked for next. Re-running the handler also keeps one place that decides what gets granted.

The result handler has an edge case worth noting. `all()` is true on an empty array, so an interrupted prompt with empty results leaves `cameraDenied` false. The old code then granted video without any permission. I'll leave the flag alone in that case but deny the deferred request whenever the results are empty. The audio code needs the same treatment.

The video branch has two logic problems. Its else branch grants whenever `!isCameraDenied()`, so a camera allowed later in settings stays refused because the flag never resets. It also calls `request.deny()` without returning, so the loop carries on and could settle the same request again. I'll grant only when `hasCameraPermissions` is true, which covers the "allowed since" case. On deny I'll return right away, the way the audio branch already does.

The declined dialog shows a camera/documents message, and its positive action calls `requestCameraPermissions`. That is wrong for the audio path, which is where it's shown. It also can't help once the system stops prompting. The dialog should instead start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the app, and its message should describe the declined state. That needs imports for `Intent`, `Uri` and `Settings`. I'll also update the comments on the pending slot and both branches so they describe the new behavior.

The tests should send results the way the framework does, through `dispatchRequestPermissionsResult` with the names and results extras, so the prompt in progress actually ends. A page-request helper should record each `grant` or `deny` call. The cases to pin down are these. A video and audio request, answered grant then grant, ends with both resources granted. A second request while one is pending is denied, and the first still gets its answer. Empty results deny. A camera allowed after an earlier denial is granted without a prompt. The declined dialog's positive button fires the app-details settings intent. The main screen should probably start with the notification prompt already answered, so that prompt doesn't interfere.